Navigation calls are clumsy: every screen lambda must name its parameter (`{ it.someScreen() }`), `navigateBackTo` cannot express "back to the start", and results may be null, so listeners must handle null. I want receiver-style screen lambdas, an optional back target, and non-null results.

Today `NavigationManager` takes its screen factories as `(Screens) -> Screen` in `navigateTo`, `newRootScreen`, `navigateBackTo` and `replaceScreen`. Every call site has to write `it.` in front of the screen. Switching to `Screens.() -> Screen` lets callers write the screen call directly. Existing `it.` lambdas stop compiling, so I need to update all call sites and the implementation, which has to invoke the lambda with a `Screens` receiver. For `navigateBackTo` I make the lambda nullable. Null probably means going back to the root screen, and the implementation must handle that explicitly instead of assuming a target exists.

`navigateBackWithResult` and `sendResult` now take a non-null `result: Any` instead of `data: Any?`, and `setResultListener` names its callback `listener`. Named arguments like `data =` or `onResult =` will break, so those call sites need a look. Any caller that currently sends null, such as a "reset" action, has to send something non-null instead, perhaps an empty bundle. That should be checked per caller, including new dialogs that register a listener before navigating. Tests should cover three things: the receiver lambda resolves the right screen, `navigateBackTo(null)` behaves as intended, and a result sent under a key reaches the listener registered for that key, including the default key.